The base fragment's drawer and menu code calls single-letter methods, `drawer.C(...)` and `MenuItemCompat.c(...)`, whose meaning is unclear. They probably don't match the public API of the drawer layout and menu-compat helpers the project builds against. The result is that back-press handling, the open/close drawer toggle, and the accessibility descriptions on navigation menu items are hard to read and may not compile. The code should use the libraries' documented methods so that:

- the back button closes an open start drawer,
- the drawer toggle works,
- every navigation menu item announces its intended description to screen readers.

In `onBackPressed`, the fragment asks `drawer.C(GravityCompat.START)` and, if that returns true, calls `closeDrawer()`. `openDrawer` uses the same `C` call to decide between `drawer.closeDrawer(GravityCompat.START)` and the other branch, which first hides the keyboard. From how the result is used, `C` has to mean "is the drawer at this gravity open". Further down, a long if/else chain over menu item ids calls `MenuItemCompat.c(mi, getString(...))` for home, transactions, deposit check, new card, find us, contact us, legal and help, manage portfolio, settings, the parent app name, and logout. For `item_title` it passes `mi.getTitle()` instead. That call pattern can only mean "set this item's content description".

These names are unclear. They are probably not members of the public `DrawerLayout` or `MenuItemCompat` API, so the file likely fails to compile against the real libraries. Even if it did compile, a reader can't tell what the conditions test. The companion edits elsewhere point the same way: two action bar `.m()` calls become `.hide()`, and several `BaseActivity` helpers are renamed so their call sites resolve. The fix is to call `isDrawerOpen(GravityCompat.START)` in both drawer places and `MenuItemCompat.setContentDescription(mi, ...)` throughout the menu chain. The arguments and branching stay exactly as they are.

I could have added a small local helper that wraps the drawer check, or replaced the `MenuItemCompat` calls with `mi.setContentDescription` directly on the menu item. Either is a larger behavioural surface than I need. Keeping `MenuItemCompat` keeps whatever compatibility handling it provides for older platform menu items. A one-for-one rename keeps the logic identical and the change reviewable.

Edge cases:
- `openDrawer` already guards `drawer != null`, but `onBackPressed` does not. A fragment whose drawer was never set would still throw there. I'm not touching that now, but it's worth a look.
- The menu chain is an else-if ladder, so each item gets at most one description.
- `item_title` is handled again in a separate `if` just after the chain. I leave that as is.

The other files need their own matching renames: the `BaseActivity` helper calls and the action bar hide in `LocationOnBoardingFragment`. Any subclass of this base fragment that calls the same odd names probably needs checking too.

Tests should pin down four behaviours:
- With the start drawer open, `onBackPressed` closes it.
- With it closed, `onBackPressed` does nothing.
- `openDrawer` closes an open drawer, and otherwise hides the keyboard and proceeds down the other branch.
- After the menu setup runs, each listed item id carries the content description from its matching string resource, and the title item's description equals its title.

An instrumented or Robolectric test over the navigation menu would cover the accessibility part cheaply.